Several places name a boolean `boo`, including the parameter of both `Assert.isTrue` overloads and locals in the SQL parameter logging and the consumer's before-hook. The name says nothing about what the flag means, which makes the code harder to read and review. Each should get a descriptive name, with behaviour unchanged.

Both `isTrue` overloads take `boolean boo`. The string overload passes it to `Assert0.toolBox().notTrue`, and the exception overload throws when it is true. The Javadoc also says "boo", so it has to be updated with the parameter. Elsewhere, `boo` holds "param == null" in the parameter-logging loop of `DefaultSqlStatementExecutor`, and the result of `consumptionBefore` in `Consumer.runBefore`. In every case the name hides the meaning. I'll use `condition` in `Assert`, `isNull` in the logging loop and `proceed` in `runBefore`, because each name describes what its value means in that spot.

This is a pure rename. Java parameter names are not part of call sites, so callers of `isTrue` need no changes. `isTrue` still throws when the flag is true. Whether that inverted-sounding contract should change is a separate question that would need every caller reviewed, so I'm not touching it here. A test should pin the current behaviour: `isTrue(true, ex)` throws `ex` and `isTrue(false, ex)` returns normally. Null parameters should still log as "(NULL)", and an exception in `consumptionBefore` should still yield false.